MessageBox no longer builds against its owner class, because the owner's methods for handling a chosen popup result and for drawing the soft-key labels now go by different names. Another class in the same package also needs to read the box's horizontal draw position and its line count. The box should compile and behave as before.

Right now, when a key maps to a command, MessageBox closes the popup by clearing owner.popupOpen and then calls owner.handleMessageResult(cmd). In its draw path, when a color was parsed, it calls owner.setSoftKeyLabels with the two RGB values. The owner class has probably renamed these to handleMessage and drawLeftRightKeys with the same arguments. So I point both call sites at the new names, change nothing else in them, and check that the argument order still matches. Adding aliases on the owner would only keep two names alive for one purpose.

Separately, drawX and lineCount are private. Some code elsewhere in the package probably needs them for layout, so I drop private and make them package-private rather than adding getters. That follows how padding is already declared. A test should confirm that a selected command still closes the popup and reaches the owner's handler, and that the key labels are drawn when a color is present.